The cached-tags task still calls the sidebar through its old method names (bindItems, setCollapsed, notifyItemsChanged, addFooterView, addSelectedTag). The sidebar view's API has since changed, and these calls no longer match it. The task should use the sidebar's current methods while keeping the same behaviour: populate items, collapse for a non-accessory preselected leaf, refresh, add the error entry, restore selections.

Once the fold items are built, LoadCachedTagsTask hands them to owner.sidebar and then does several things in order. It sets the collapsed state when parent multi-select is off and a first leaf tag exists: the sidebar collapses unless that leaf passes isAccessoryTag. It then refreshes the sidebar, appends the error view if isErrorEntryEnabled, and, in one branch of its selection step, marks each of getAllLeafTags as selected when findItem returns an item for it. The sidebar's methods now go by other names, so I am mapping each call one-to-one: addItems, setParentFoled, rebuild, addContentView, markChecked. The spelling of setParentFoled is odd, but I am calling it as the sidebar declares it.

I am not restructuring anything. The order stays the same: items first, then the fold state, then rebuild, then the error view added after the rebuild, as the comment says. The null checks on findItem stay too. The other screens are also moving to newer base-class and view APIs in this change, so this is part of the same rename. A test should check three things: a preselected non-accessory leaf leaves the parent folded, the error entry appears only when enabled, and in multi-select mode every leaf that is found is checked.